The code that decides what a customer user sees and sends compares the stored role id against a bare "5" in many places. That includes the dashboard's FAB and offline-catalog menu item and the list, near-me and location requests, as well as several detail screens and adapters. Elsewhere the code already uses named role constants, such as the service-provider role. The scattered literal is hard to search for and easy to mistype. The customer role should be referred to by one named value everywhere, with no change to what any role sees or sends.

In the dashboard, the customer role is tested with a literal "5" in at least seven places. One check gates the FAB on the type-5 screen, and another gates the offline catalog menu item on cp_catalog. Several decide whether a request carries customer_id or service_provider_id: the list request, the paged request with offset and limit, the near-me request, the location request with active_locations, and the params built for serProvderId. One more picks whether the company name comes from UserProfile or CustomerProfiles. The same literal appears in the invoice, WOM and RFP detail fragments, the old SR adapter and the offline catalog location sync dialogue. The RFP fragment also tests a bare "2" for the service provider.

The code already has named roles. A comment in the serProvderId method mentions a try block that keys off SERVICE_PROVIDER_ROLE. So the customer side is the odd one out, and every comparison against "5" should go through Constants.CUSTOMER_ROLE. The RFP edit path's "2" should use Constants.SERVICE_PROVIDER_ROLE. I could add a helper such as isCustomer() on PreferencesManager. However, the call sites read the role in different ways. Some use a cached role_id or roleId local, some read the preference with a "5" default and some with a "" default, and some use equals while others use equalsIgnoreCase. A helper would have to pick one of these, and that could quietly change behaviour. Swapping only the right-hand operand keeps each comparison exactly as it is.

That only holds if Constants.CUSTOMER_ROLE is exactly "5". If it already exists I need to confirm its value. If I add it, it must be "5" with no padding. I also need Constants imported in each touched file. The SR adapter needs a new import. The dashboard probably already has one because of the existing SERVICE_PROVIDER_ROLE use, but I should check. The fragments and the dialogue need the same check.

I am deliberately leaving the default arguments to getPreferencesString alone. With "role_id", "5", a missing role still falls into the customer branch for the FAB, the offline catalog and the SR flags. With "", a missing role does not match in the company-name branch or the flag parsing. Those defaults are behaviour, not the role comparison, so they stay literal in this pass. The case-insensitive versus exact comparisons also stay as they are. This matters little for a numeric string, but I don't want to mix concerns. The code comments still say role "5", which stays accurate as long as the constant holds that value.

Other sites outside the files I'm editing probably still compare against "5" or "2" directly. A project-wide search on equalsIgnoreCase("5") and equals("5") next to role_id is worth doing. I need to be careful not to replace unrelated "5"s, such as the _type value 5 on the dashboard, or status and flag strings like "1" and "0".

A test should pin Constants.CUSTOMER_ROLE to "5" and Constants.SERVICE_PROVIDER_ROLE to "2". It should then check the request builders for stored role "5" and for another role. Role "5" should produce customer_id, and for the paged request also company_id. Other roles should produce service_provider_id. With no stored role, the FAB and offline catalog gating should still treat the user as a customer because of the "5" default, and the company-name lookup should still fall to the CustomerProfiles path because of the "" default.